Several Robolectric test classes carry their own copies of the same helper code: idling the main looper, signing into the game center with a fake account, and resetting the stubbed SDKs before each test. The copies can drift apart. Each helper should be defined once and shared across the test suites.

TurnBasedGameTest has private static idle() and signIn() helpers. idle() runs the main looper's shadow, and signIn() sets the GamesService account to "me", calls GameCenter.signIn() and then idles. GameCenterTest has the same two methods, word for word. I'll make GameCenterTest's copies public static, delete the TurnBasedGameTest copies, and static-import them from GameCenterTest. With the local idle() gone, TurnBasedGameTest no longer needs its Looper import. I considered a shared base class or a new utility class, but GameCenterTest already owns the logic, so exposing it there is the smallest step. The static imports assume GameCenterTest sits in com.ixvetor.utils.google. That is probably true, but I should confirm it.

The same cleanup applies to the reset block. MainActivityTest moves its @Before body into a package-level static reset(), and AnalyticsTest calls that instead of resetting NativeEngine, AdXConnect, LocalyticsSession and PlayHaven itself. No behaviour changes. The tests should still compile and pass, and the sign-in sequence should stay the same.